The background task that deletes a saved bill's history entries and exports tip history as CSV depends on opaque helper classes (t3.q_2, O3.m_2, O3.a_2) whose behaviour cannot be read at the call site. Calls should instead use the standard Kotlin library functions they stand for. Export output and deletion results must stay exactly as they are, and the code becomes easier to maintain and check.

Right now, deleting a bill builds an IdPredicate from the bill's id and passes it with Storage.history to t3.q_2.t. Only the surrounding comment tells me this filters history. The CSV export quotes a label containing a comma, quote or newline by wrapping it in quotes and doubling inner quotes through O3.m_2.W. It then writes a BOM-prefixed text using the charset O3.a_2.a, and the comment about the byte order mark says that charset is UTF-8. From context, these helpers behave as CollectionsKt.removeAll with a Function1 predicate, StringsKt.replace with ignoreCase false, and Charsets.UTF_8. So I am swapping each one for the named library call and adding the imports for CollectionsKt, Function1, Charsets and StringsKt. IdPredicate has to be usable as a Function1, and I should confirm that before casting.

I'm keeping the logic as it is rather than rewriting the CSV escaping. saveHistory still runs even when nothing matched. Scanning still stops at the first special character, and a carriage return still doesn't trigger quoting. The same kind of substitution is happening in Storage, LayoutHelpers, TipResult and TipCallbacks, so the codebase moves over consistently. A test should pin down three things. Deleting a bill removes only the entries with its id. A label like a"b,c is exported as "a""b,c". The file starts with the UTF-8 BOM bytes.